The lens-related classes do not agree on what a callback is. DefaultLensPrefetcher takes its callbacks as app.common.Consumer, the carousel presenter and processor use common.Consumer, the order transformer uses functions.Consumer, and the component builder stores md.a_2 sources. Callers cannot pass one callback object through these APIs, and overrides of the LensesComponent interfaces are hard to line up. I want every lens API in this package to take one shared consumer type. The lens-id lookup and observer wiring in the prefetcher should match the other lens classes too.

Today DefaultLensPrefetcher.a and .b accept an app.common.Consumer. Its sibling classes in the package each import a different Consumer, or use md.a_2 in LensesComponentBuilder. The LensesComponent interfaces these classes override probably have to carry the same parameter type. So the mismatch cannot be fixed in one class alone. I am introducing a single ValueConsumer in app.lens2 and moving the prefetcher, the carousel presenter, the processor, the order transformer and the builder onto it together. The interfaces they override, and any other implementers or callers, still need a look and probably change in the same step. I could have picked one of the existing Consumer types, but none of them is clearly the package's own. A local type keeps the lens API from depending on common, functions or md.

In b, the lens id is resolved through CACHE_SIZE_POOL.parseId. The carousel presenter and the processor are moving to CACHE_SIZE_POOL.wrapValue, so I use wrapValue here too. The instanceof LensId check and the null repository check stay as they are. ConsumerAdapter2 has to accept the new callback type, which I need to verify.

The LambdaObserver is built with EMPTY_CONSUMER and IGNORING_CONSUMER in the last two slots. If that constructor follows the usual onNext, onError, onComplete, onSubscribe order, the completion slot wants an action, not a consumer. I am passing EMPTY_ACTION and EMPTY_CONSUMER instead.

A test should check three behaviours of b:
- A resolvable lens id with a repository delivers values to the callback.
- Completion does nothing odd.
- A non-LensId or a missing repository still takes the fallback branch.